The date picker guards call ApiHelper.isApi with a bare 11 to decide whether getDatePicker().setMinDate can be used. That magic number hides which Android release the check means. The checks should say in code that they target Honeycomb, so the intent is obvious and consistent everywhere.

In Step2Fragment, both the start and end date dialogs call setCancelable(true) and then, only when ApiHelper.isApi(11) holds, call d.getDatePicker().setMinDate(System.currentTimeMillis()) before show(). CalculatorFragment uses the same pattern twice. The comments explain that the picker API exists only from API 11. The literal does not, and a reader has to know that 11 means Honeycomb. I want a named Honeycomb level on ApiHelper, and each call site should pass it. I prefer this over inlining Build.VERSION_CODES.HONEYCOMB at each site because it keeps every version check going through ApiHelper.

The behaviour must not change. The new constant has to equal 11, because any other value would shift which devices get the lower bound on the date. I still need to check that ApiHelper has such a field and add one if not. I also want to search the rest of the project for other bare isApi(11) calls. A small test should assert that the constant equals 11. The stricter minimum-time check in the listener stays as it is.